When a toast showing a custom plain-text view is still held by the manager, a later standard `showToast` call with a string or resource ID reuses that toast. It then fails to show the new message, probably with a crash. Standard calls should always show their text correctly.

Today both `showToast` overloads create a toast with `Toast.makeText` only when `mToast` is null. Otherwise they reuse the existing instance and call `setText`. `setText` relies on the layout that `makeText` inflates. If `mToast` currently holds a toast whose view is a bare `TextView`, that layout is missing and `setText` probably throws. I expect some other path in this class sets such a view, but I still need to confirm that.

So I'll treat a `TextView` view as "not reusable". In that case I call `cancelToast()` to dismiss the old toast and then build a fresh one with `makeText`. I prefer this to catching the exception, or to keeping a separate flag that could drift out of sync. Checking the view directly needs no extra state.

I need to check that `cancelToast()` is safe when `mToast` is null, since it now runs on the null branch too. A test should show a custom text toast, then call both overloads, and verify there is no crash and the text is right. It should also verify that back-to-back standard toasts still reuse one instance.